The message adapter's getView in Chat_activity carries dead code: a `view` variable that only mirrors the inflated group, and `width` values read from the measured text but never used. Linters flag them and they mislead readers into thinking width matters for bubble sizing. Clean this up without changing how chat bubbles look.

In getView, the adapter inflates layout_mensajes into a ViewGroup, fills tv_texto with the message text, sets gravity and layout params, and calls texto.measure(0, 0). If the measured height is under 60, it forces the height to 120. In both branches it also stores getMeasuredWidth() into a local `width` that nothing reads. At the end it copies viewGroup into a separate `view` local only to return it. Neither local affects behaviour. They are just noise, and the unused width suggests that horizontal sizing happens when it does not.

I'll drop both width locals, keep the measure calls because the height check depends on them, and return viewGroup directly. The params, gravity and invalidate calls stay as they are. There's no edge case here, since getMeasuredWidth has no side effects. The inflate with a null parent and the missing convertView reuse also probably deserve a look, but they change behaviour, so they stay out of this cleanup. A test only needs to confirm that short messages still end up 120 high and that the returned view is the inflated group.